The module does not compile because several declarations exist twice, in different files of what is probably the same package. The modifier-node types are the main case: one file has an interface that exposes properties, and another has an open class that exposes mutable fields. MusicPlayerUi's fragments read the fields, while MediaUiUtils reads the properties, so neither shape satisfies both. `NodeUtils`, `ComposeErrors` and `SlotWriter` are also declared twice. I want each of these to exist once, with every existing caller still compiling and seeing the same values.

Right now this file declares `ModifierNode` as an interface. It has `node`, `isAttached`, `parent`, `child`, `kindSet`, `aggregateChildKindSet` and `layoutNode`. `DelegatingNode`, `SizedNode`, `FocusNode` and `BeyondBoundsNode` extend it as interfaces. Another file declares an open `ModifierNode` class whose `@JvmField` fields are `node` (initialised to `this`), `child`, `kinds`, `aggregateKinds` and `attached`, along with its own open `DelegatingNode`. `NodeUtils` has the same problem. This file's copy has `requireLayoutNode` and `pop`, and the other file's copy has `requireOwner`. `ComposeErrors` exists here with `runtimeError`, and elsewhere with a `fail` that returns `Unit`. `SlotWriter` exists both as a one-argument class with `dataIndex` and as a four-argument class without it.

I'll do the redeclarations one at a time. For `ModifierNode` I'll use a single abstract class. It will have the public fields that the fragments use, plus read-only properties `isAttached`, `kindSet` and `aggregateChildKindSet` that simply return `attached`, `kinds` and `aggregateKinds`. That way the property readers and the field readers see the same state. `parent` and `layoutNode` have no backing in the field version, so they stay abstract. Keeping the interface and adding fields to it is not possible, and keeping the open class would drop members that MediaUiUtils needs. `DelegatingNode` takes the mutable `delegate` field. `SizedNode`, `FocusNode` and `BeyondBoundsNode` become abstract classes because they now extend a class. That means any implementer that already extends another class needs a look. `FocusTarget` in the other file will have to become abstract, because it inherits the abstract `parent` and `layoutNode` members.

For the others, I'll keep a single `NodeUtils` in the file that already has `requireOwner`, and move `requireLayoutNode` and `pop` into it. `ComposeErrors` will live here. It will have a static `fail` that returns `Nothing`, which is stricter than `Unit`, so existing calls should still compile. Its `runtimeError` stays as it is. `dataIndex` moves onto the four-argument `SlotWriter`, and the one-argument `SlotWriter` goes away. Any caller that builds that one-argument form needs checking. A `Strings` object with `removeSuffix` and `isBlank` is also removed in another file, probably because it is declared again somewhere else. I still need to confirm that the remaining copy provides both helpers.

There are edge cases to watch. `node` is set to `this` during base-class initialisation, so delegates that see a node before a subclass finishes constructing still get the right object. Because `kinds` and `attached` can be changed directly, the properties have to read them every time and never cache the values. Anonymous or concrete subclasses of the former interfaces must now call the superclass constructor, and they must provide `parent` and `layoutNode`.

The first test is that the module compiles. Beyond that, a small test should check that a fresh node's `node` is the node itself. It should also check that setting `attached`, `kinds` and `aggregateKinds` shows up through `isAttached`, `kindSet` and `aggregateChildKindSet`. Finally, it should check that `ComposeErrors.fail` throws `IllegalStateException` with the given message, and that `NodeUtils.pop` removes and returns the last item, or returns null for a null stack.